When the contract image file can't be read, the image loader crashes. It decodes the file, gets no bitmap back, and still tries to draw the field overlays onto it. An unreadable or missing image file should not bring the app down. The loader should just skip drawing in that case.

In the background work, the loader decodes targetImageFile with BitmapFactory.decodeFile into resourceOriginBitmap, using mutable ARGB_8888 options. When resourceBean is non-null, it wraps that bitmap in a Canvas and draws each AbstractField from resourceBean.fieldList. decodeFile returns null when the file can't be read, and the comment already says the Canvas would then fail. Nothing guards against that, so a bad file throws inside the task.

The smallest fix is to extend the existing condition so drawing happens only when resourceBean and the decoded bitmap are both non-null. That way the null simply flows out as the result, and I don't have to invent a placeholder bitmap. I should update the comment to say drawing is skipped. I still need to check that whatever consumes the result, probably onPostExecute, handles a null Bitmap. A test should point the loader at an unreadable path and assert that it returns null without throwing.